The party detail test checks only that a party's page shows its address and host, and that its comments page accepts a posted comment. Nothing checks the collect button in the page's bottom bar. A regression there would go unnoticed, so a user could tap it and get no confirmation that the party was saved. The test should cover collecting a party from its page, and the comments flow should still work after it.

Right now the test signs in and opens WinePartyDetailsActivity for party id 1. It waits for the address and host name to appear. Then it calls performClick on btn_comment and posts a comment in PartyCommentListActivity. The bottom bar's btn_coll is never exercised, so I want the test to tap it and confirm the user sees "收藏成功". Collecting probably goes through an async server call, so reading the toast immediately would be racy. I'll poll with Host.idleUntil on ShadowToast.getTextOfLatestToast(), and that needs the ShadowToast import.

I'm also switching the comment button from performClick to Host.tap. The goods detail and confirm order tests are moving the same way (Host.tap for the like button and for order commit), and a tap probably behaves more like a real touch than calling the listener directly. The collect step goes before opening comments, so the comments activity is still what P2.next returns afterwards. I'll rename the test to cover both bottom-bar actions. The assertion should pin down the exact success text, not just that some toast appeared, so that a failure toast can't pass.